The hotel order detail screens (the detail activity, the share fragment and the status, self-help and question fragments) check the hotel's data type by reaching it through the name `HotelOrderDetailCacheBean`. The project has more than one class with that name, so those checks depend on which one a file imports, and they get in the way of moving these screens onto the newer cache bean. Every check should refer to the one hotel data type enum the bean's field holds, no matter which cache bean class is in scope. Nothing the user sees should change.

Right now each of these screens decides domestic, overseas or wise-hotel behaviour by comparing `cacheBean.hotelDataType` against `HotelOrderDetailCacheBean.HotelDataType.X`. The activity does this in several places. `contactService` picks the four-option or three-option picker, `setHotelNameText` and `refreshAfterCancel` handle the wise-hotel name, `refreshPage` chooses the page code "hotel_oversea_orderdetail" or "hotel_inland_orderdetail", and `traceOrderDetail` chooses its trace key. The fragments do the same for share URLs, guarantee tips, image upload data types, cancel and modify tracing, and question tracing.

The problem is the qualifier. The tracing helper is being given two overloads: one takes `ctrip.android.hotel.order.bean.HotelOrderDetailCacheBean` and the other takes `ctrip.android.hotel.viewmodel.order.HotelOrderDetailCacheBean`. Both compare against `ctrip.android.hotel.viewmodel.order.HotelOrderDetailCacheBean.HotelDataType`. So the enum belongs to the viewmodel class, and the field on either bean is compared with that enum. When a screen's simple name `HotelOrderDetailCacheBean` resolves to the order.bean class, the qualified reference probably no longer points at that enum. I should confirm against the order.bean class whether it declares a nested type of its own.

I could write the full package path at every comparison, the way the tracing helper does. But that makes already long conditions harder to read across a dozen sites. I could also switch each file's bean import back to the viewmodel class, but that would fight the move to the newer bean. A single-type import of the nested enum, `ctrip.android.hotel.viewmodel.order.HotelOrderDetailCacheBean.HotelDataType`, plus the short name `HotelDataType` at each site, gives one clear target. It also leaves the files free to import whichever bean they hold. The only thing to watch is that no file already imports or declares another type named `HotelDataType`, which would clash. I still need to check each file for that.

Behaviour should stay exactly the same. The comparisons are still reference equality against the same constants. A null `hotelDataType` still fails every check, so it lands in the same branches as before. Note that `onCancelClick` and `onModifyClick` test for `NormalHotel` and treat everything else, wise hotels included, as oversea. `traceQuestion` skips types other than normal and overseas. I am leaving those branches alone. The same edit is needed in the share, status, self-help and question fragments. `HotelLogUtil.traceHotelOrderDetail` also needs to accept the bean these screens pass, which is why it gets a second overload. Other screens that use the qualified form probably need the same treatment and are worth a search.

A test should pin down the visible results for each data type. `refreshPage` should set the oversea page code only for `OverseasHotel`. For a wise hotel, the name should show as "A(B)" and revert to the masked name after a cancel. The self-help image upload should send data type 2 for overseas, 1 otherwise, and 4 for sale hotels. Order detail traces should report `isinland` as 1 only for `NormalHotel`.